In the room-scene similar-products bottom sheet, a product card can only be tapped to open its detail page. Shoppers want to swipe a card to add one piece of it to the cart, and tap a heart to add it to or remove it from their wishlist, without leaving the sheet. That saves them a round trip to the detail page for each product.

Today `productListingAdapter` in `SimilarProductBottomSheetDialogFragment` builds `ProductListingPlainAdapter` with a single trailing lambda. That lambda sets `AnalyticsEventHelper.eventEntryPoint` to the exact or similar label and routes to product detail. The adapter has nothing else to report, so the sheet cannot act on a swipe or a heart tap. I'm giving the adapter two optional callbacks, one for swipe-to-cart and one for wishlist taps. They default to null, so other users of the adapter keep their current behaviour: no heart, no swipe helper. Keeping them optional beats a new adapter subclass, because the card binding is shared. The sheet then switches to named arguments: `clickListener` keeps the old routing, and the two new callbacks forward to the view model input.

The wishlist callback reports the heart's state before the tap. So `Wishlist.NONE` maps to `addProductToWishlist` and `Wishlist.ADDED` maps to `removeProductFromWishList`, and the `when` covers both enum values. The view model needs `addProductToCartProduct`, `addProductToWishlist` and `removeProductFromWishList` on its Input, plus the cart and wishlist use cases wired into its constructor. Probably the DI module that builds it also needs a look. The heart state lives only in the adapter, so a server failure that comes out through `withErrors` leaves the icon flipped. A test should pin down that a swipe calls the cart use case with quantity 1, and that NONE leads to add and ADDED leads to delete.